The way FrescoEngine.createView turns a radius into a shape is written out inline: zero gives a circle, a positive value rounds the corners, a negative value leaves them square. That rule is probably repeated in other image engines and can drift between them. It should live in one shared place, so that every engine reads radius the same way.

Today the overload of createView that takes width, height, ratio, radius, scale type and duration builds an ImageLoader.Builder itself. It calls circle(true) when radius is 0 and roundCorners(radius) when radius is above 0, leaves negative values square, then delegates to the Builder-based createView. A Javadoc note on this method spells out the radius rule. Any other ImageLoader implementation probably repeats the same branching, which is why I want it shared.

I'm moving this into a helper, ImageViewHelper.createView, which takes the loader itself as its first argument. The helper can then build the Builder and call back into the loader's own createView(container, builder), so Fresco keeps producing a SimpleDraweeView. Because the helper returns a general view type, I cast the result to SimpleDraweeView. The helper must keep the exact boundaries: 0 means a circle, a positive value means rounded corners, and a negative value means square. The Javadoc moves with the logic. A test should pin all three radius cases and check that scale type and duration still reach the Builder.